The edit-password send screen still calls the view model's own request helpers to load the bound phone number and to request the SMS code. This does not match the other account and engineer screens, which are moving to the shared coroutine launch path. Move both calls onto that path so that errors surface consistently, and so that the code request shows a loading indicator.

Today `initView` calls `viewModel.getPairNumber()` to load the bound phone number. The OK button, debounced to 1000 ms, calls `viewModel.checkMsgCode(it)`, and only does so when `messageLiveData` already holds a phone number. Sibling screens that use `EditPwdViewModel`, such as RetrievePwd, InputCode and InputPwd, are being moved to `rxLaunchUI` with coroutine helpers from `app.account`. If this fragment stays on the old helpers, the account flow has two request styles and error display differs between screens. I'll launch `editPwdPhoneCoroutine()` through `rxLaunchUI` with `showError = true`. I leave loading off, matching what the old call gave as far as I can tell. The button will run `SmsCodeRequestJob(viewModel, it).run()` with both error and loading shown.

The null check on `messageLiveData` and the debounce stay as they are. That means a tap before the phone loads still does nothing. I still need to confirm that the old view-model methods are either removed or left unused. I also need to check that the coroutine helpers post to the same LiveData that `EditPwdObserver` watches. A test should check two things: the phone number fills `messageLiveData` after `initView`, and a tap with an empty value sends no request.